The MellaLio result screen's view model no longer matches the shared view-model base and state APIs that the other result and onboarding screens now build on. The base constructor parameter, the current-state accessor, the state field names, the analytics call, the singleton event objects and the destination's result field have all been renamed elsewhere, so this view model does not compile against them. Bring MellaLioViewModel in line with the same conventions as its sibling screens. Its behaviour stays the same: the same images and strings per level, the same screen-view tracking, and the same navigation events.

Today MellaLioViewModel passes its analytics handler to DelegatingViewModel through a parameter called baseHandler. It builds MellaLioState with imageResource, titleResource and descriptionResource, choosing each from an exhaustive when over HypnoWidgetResult HIGH, MEDIUM and LOW. In init it calls analytics.track with HypnotizabilityTestResultInformation. Each action copies viewState.value with a new viewEvent. The share action passes stateHandler.destination.result through to NavigateToShareResult.

GarsaRaResultViewModel, MireDorTestResultViewModel and OnboardingShareTestViewModel are moving to the same API. The base takes analyticsHandler, the current state comes from stateFlow, screen views go through logScreenView, and events are passed as .INSTANCE objects. GarsaRa also reads destination.score instead of destination.result. This file has to follow the same pattern. The state fields become imageRes, title and description. I use NavigateBack.INSTANCE and HypnotizabilityTestResultInformation.INSTANCE, and read destination.score for the share target. I keep plain copy(viewEvent = …) rather than a helper. MireDorTestResultViewModel is also dropping withViewEvent in favour of copy, so copy is the consistent choice.

The mapping logic and the comments stay as they are. The when blocks stay exhaustive, so adding a new level still fails to compile until it is mapped. ViewEventCompleted still resets viewEvent to null, so navigation does not fire twice. I still need to confirm that MellaLioState declares the new field names and that score has the type NavigateToShareResult expects. A test should pin down three things. Each level maps to the expected drawable and strings. The screen view is logged once at construction. BackButtonClick, ShareWithFriendsButtonClick and ViewEventCompleted set viewEvent to NavigateBack, to NavigateToShareResult with the destination score, and to null, in that order.